When the arena request returns a body shorter than seven characters (for example an empty or cut-off reply), the city screen crashes instead of recovering. It should treat such a reply like the server's error page and request again, so the player still reaches the opponent screen.

Right now the loop in city fetches the arena page and then repeats while the body starts with " <br />", which is what the server's error page looks like. The test is temp.substring(0,7), and substring throws StringIndexOutOfBoundsException if temp holds fewer than seven characters. A short or empty body therefore crashes here before the retry decision is even made. That input is plausible on a flaky connection, since req.getBody() can return very little.

I want to keep the existing retry structure and add a length guard in front of it: retry when temp.length() is below 7, or else when the prefix matches the error marker. Short-circuit evaluation means substring only runs once the length is at least 7. I could wrap the call in a try/catch, but a short body is no more use than an error page, so retrying is the correct behaviour anyway. I also extend the comment to mention this case. A test should cover an empty body, a body of length 6, the error prefix, and a normal reply that ends the loop.